The shop's shared helper class in com.heytap.mcssdk is called CommonUtils. Its cart and goods-specific checks, such as isEmpty for gift lists and isYenPriceShown for goods, sit behind a name that says nothing about what they are for. The class should be renamed ShopUtils so that callers across cart and goods-detail code read clearly. Every existing call site must keep working exactly as it does today.

Right now CartHouseData imports com.heytap.mcssdk.CommonUtils. When it parses activityInfo it adds a type-14 item, calls CommonUtils.isEmpty on activityInfo.goodsItems, and adds a type-15 spacer if that list is empty. Other files also call CommonUtils.isEmpty or CommonUtils.isYenPriceShown, some with a fully qualified name: the cart adapters, the gift dialog activities, the confirm listener and the Kotlin GoodsDetailNamePriceView. This is only a rename, so the behaviour at every call site has to stay the same.

I could keep CommonUtils as a deprecated alias that delegates to the new class. That would leave two names in use and would not settle anything, so I'm updating every reference, imports and fully qualified calls alike. Comments that mention CommonUtils.isYenPriceShown need the new name too. The only check is that the build compiles and no old reference is left. The existing cart tests, such as the spacer added for empty goodsItems and exiting edit mode, should behave exactly as before.